The query-recommendation mapper and the query-string parser for search params no longer compile. The `QueryRecommendation` and `SearchParamsDomainModel` types they build now use different property names, because search state and models are being consolidated across the search form, the results filters and the navigator. Both functions should build these models under the new names and keep their behaviour: recommendations and deep-link or query-string searches must still carry the same data.

`toQueryRecommendations` builds each `QueryRecommendation` from its index, query string and joined description, skipping null or empty ones. The description is the recommendation's descriptions flattened, joined with " • " and set to null if blank. It copies the search params with the type set to `SearchType.Suggestions`. `toSearchParams` parses "?$queryString" as a Uri and reads keywords, where, worktype, workarrangement, salaryrange and salarytype into `SearchParamsDomainModel`. The models have been renamed, probably to line up with the shared search-params state the form and filter view models now use. So these constructors fail. I'll rename the arguments: `id`, `keyword`, `filtersDescription` and `searchParamsDomainModel` on the recommendation, with `source` in the copy. On the params I'll use `keywords`, `where`, `workType`, `workArrangement`, `salaryrange` and `salarytype`.

The mapping itself stays as it is. The query parameter keys, the " • " join, `nullIfBlank`, the null filtering and the `parseQueryList` calls don't change. Only the target names move, so I'm not adding aliases or keeping the old properties around. Other mappers and callers that read these fields probably need the same renames, and I should check them. A test should check that a full query string lands in the right fields, that a missing parameter gives null, and that null or empty recommendations are dropped. It should also confirm the source is Suggestions and the description joins with " • ".